The lock user enrolment screens have no automated coverage. These are the screens for a periodic password, fingerprint, card, face, palm and admin password. A regression in any of them would go unnoticed until someone tried it on a real lock. We want tests that walk each flow the way a user would, starting from where the user-detail screen opens it. Each test should confirm that the lock reports success and that the right kind of unlock method is stored for that user. The tests should also confirm that bad input is refused: no weekday chosen, a fingerprint slot already in use, or an admin password that is too short.

The lock jobs test class already drives some lock-user flows against the fake `CloudServer` store. It uses `signInWithLock`, `open`, `tap` and `waitFor`, and checks `lockMethodsOf(bid, groupId)` at the end. The enrolment screens under `locknewmanage` are not exercised, so I plan one test per method. Each test uses its own lock id (`vlock00000000005` to `vlock00000000010`) so the stored methods from one test never leak into another's assertions.

These screens are normally reached from `LockOpenTypeActivity`, which passes a fixed set of extras: `groupId`, `bid`, `protocol`, `sequence` and `isAdmin`. For card, face, palm and admin password I build that intent in one small static helper, `enrol`, rather than repeating it four times. The helper also sets `existing_card_count` to 1, so the card test asserts the card becomes the user's second card and expects `add_type` 5. Fingerprint and the periodic password need different extras (`finger_array`, `isEdit`), so they build their own intents. I probably could go through `LockOpenTypeActivity` itself instead. But that would tie every test to its layout and to whatever the store returns for the method list, and the point here is each screen's own behaviour.

The periodic password is the fiddliest. Custom days start all selected, so the test clicks each of the seven week cells to clear them. Then `btn_next_step` must start nothing. After that, position 0 and position 2 are chosen, and the `week` extra must read "01010000". The same string must come back as the stored method's `period` once `SetTempPwdActivity` saves "2468". The week `RecyclerView` is not laid out by itself under Robolectric, and clicking a cell rebinds the adapter. So I measure and lay it out before the first lookup and again after each click except the last, or `findViewHolderForAdapterPosition` may return null.

The fingerprint test starts with slot 1 already taken. The slot list should show five entries. Choosing position 0 and pressing next must raise the `finger_exists` toast. Choosing position 3 must forward `fingerIndex` 3 to `AddFingerStateActivity`. That screen should finish on its own once the fake lock answers, and pass `add_result` 1 on. The face and palm tests go through their entry and step-two screens the same way. The palm test also checks that tapping `tabRightHand` shows `ivRightHand` and that `selected_hand` becomes 2. The admin password test enters "123" first and expects the `admin_pwd_length_error` toast. It then enters "975310" and expects the screen to finish with one stored method.

The lock replies asynchronously, so every "done" check is `waitFor(activity::isFinishing, 5000)`, not an immediate assertion. After that I read the next started activity for `add_result`. The stored type numbers pin down what each screen sends: 2 for fingerprint, 3 for card, 10 for face and 15 for palm. Those are the numbers I expect the server to record, and a mismatch would mean the screen is tagging the method wrongly.

Each test ends after a tap or a wait. ButterKnife's static switch must be turned back on from the main looper, and the class already has a helper with a comment for exactly that. I need to check that it still runs after these new tests so they don't disable taps for whichever test follows. Alongside this, the temp-password tests get a case for expired passwords being listed separately and cleared together. That is a separate screen and needs no shared code with these.